Across the codebase, RxJava mapping functions are typed against an opaque alias, jo.i_2, instead of RxJava's own function interface. This shows up in casts in PublicationsFragment, in mapper classes that implement it, and in import aliases. The unclear name hides what these objects are, makes the code hard to read, and ties the sources to an indirection that should not be needed. The wanted outcome is that every such reference uses io.reactivex.functions.Function directly, with runtime behaviour unchanged.

In this fragment, several values handed to Rx operators are cast to jo.i_2 with explicit type arguments. One is the CustomProfileFunction built for the UserSignedInEvent stream. Another is the ViewModelEventHandler passed to the CatalogUpdatedEvent pipeline. The last two are the CustomProfileFunction and EligibilityMapper fed into the trial-eligibility chain. The casts exist only so the generic parameters line up with what the operators expect. The name jo.i_2 is unclear, but it plays the role of io.reactivex.functions.Function. I don't want to keep it and just document it. The clearer fix is to name the real interface wherever it appears, because a reader then knows at once that these are plain RxJava mappers.

This can't be done in this file alone. The casts only compile if the classes being cast, and the operator parameters, also agree on io.reactivex.functions.Function. So every mapper class that implements jo.i_2 has to switch its supertype. That includes ViewModelEventHandler, which also implements jo.e_2 and keeps it. Kotlin files that import jo.i_2 as Mapper can keep the alias name and just point it at the RxJava type, which leaves their bodies untouched. A Java lambda cast in KymAnalyticsConfigRepository needs the same swap. I still need to check that nothing else in the project names jo.i_2, and that the operator signatures such as i, t, m_2 and H take the RxJava Function. I'll leave the other opaque names like jo.e_2 and to.r alone, since they are outside this task.

Casts keep their exact generic arguments, so type inference at each call site should not shift. This is a rename only, so there is no new behaviour to test. The checks are that the project compiles and that the existing tests for sign-in refresh, catalog reload and trial eligibility still pass unchanged.